When the HLS master playlist request or its parsing fails, parseHls reports null to its callback. Callers that iterate the result can crash on that null. Every outcome should report a usable, possibly empty, map of resolution variants instead, so callers need no null check.

Right now parseHls calls result.callBack(null) in two places: in the OkHttp onFailure handler, and in the catch around parsing the response. It already reports an empty HashMap when the body doesn't start with the exact header or when there are no variant entries before the first #EXTINF. So callers see two different "nothing" values, and one of them is null. Any caller that iterates the map or asks for its size without a null guard can throw. I'll make both failure paths pass a new empty HashMap<String, ResolutionInfo>. That way "no variants" means one thing whatever the reason.

Callers lose the ability to tell a network error from a playlist with no variants. That seems acceptable, because the stack trace is still printed. The Javadoc has to change to say so. Existing null checks in callers become dead code and are probably worth removing, though I still need to look at each call site. A test should pin down that a failed request and a malformed body both call back exactly once with an empty, non-null map.